The discovery manager has fallen out of step with the classes around it. It still expects the registrar service to hold a single pending update object with a "changed" flag, identifies devices by a field the device model no longer uses for this, looks explorers up through the endpoint discovery service, and calls discoverable-toggle methods that explorers no longer expose. The code should work against the current registrar, device, explorer registry and explorer APIs. Re-announcing discovery records, tracking device-id changes and toggling discoverability must keep working, and no queued update may be lost.

Today `reAnnounceDiscoveryRecords()` and the restart path in the same class take `updateHolder` from `RegistrarService`. Under that lock they cast `holder.pending` to `k4_2`, put a fresh `k4_2(9, null)` in its place and set `holder.changed`. The registrar service now exposes its pending work through `taskQueue`, and that queue's `pending` is a collection of entries, not one update object. The old swap-and-flag step therefore no longer fits. I need to build the update from whatever is queued.

Inside the same synchronized block I will wrap a copy, `k4_2(9, ArrayList(holder.pending))`, and then clear `holder.pending`. Copying and clearing keeps the queue's own collection in place, which other code probably holds a reference to, instead of swapping in a new object. Doing both under the holder's lock means nothing added between the read and the clear is dropped. The failure log in the explorer loop now reads the payload as `drUpdate.value` cast to `List<*>`, not `drUpdate.c` as a `Set`, because the update now carries a list. The comment above the block still talks about marking the update changed. It should get a second look so it describes the copy-and-clear.

The device-id check needs care. `start()` stores a baseline in `delegate`, and `reAnnounceDiscoveryRecords()` compares the current `d_2.G()` value against it. Both places switch from `deviceId` to `uuid`, matching how `RegistrarService` already reads `device.uuid`. If only one of them changed, the comparison would mix two different identifiers. It would then probably report a change on every re-announce and trigger the tcomm refresh and local device update each time. The two have to change together.

Explorer lookup during restart goes through `ExplorerRegistry.getInstance()`, which other services such as the device manager already use, in place of `EndpointDiscoveryService.getInstance()`. The `explorers` map and the `remove(...)!!.stop()` call on each handle stay as they are. In the discoverable toggle, the explorer methods are now `notifyRegistrar()` for the discoverable case and `prepare()` for the other. The surrounding try/catch and its log message stay the same. The two iterator loops over `pendingEntries.entries` get an explicit `Map.Entry<*, *>` cast before reading `key` or `value`. That map's element type is probably not precise enough for the compiler to infer the entry type. The checks themselves do not change: matching `DeviceChannelKey.channelName` against the transport, and `ExpiringTimestamp.isExpired()`.

I am not changing anything else in the lock handling or control flow. Other callers of the old `updateHolder`, and any code that read its `changed` flag, probably need a look to make sure nothing still depends on that flag.

Tests should cover several cases. After a re-announce, the update contains exactly the entries that were queued and `taskQueue.pending` is empty. Entries added concurrently either land in this update or stay queued for the next one, never neither. With a uuid equal to the one stored by `start()`, no refresh is triggered, and a different uuid does trigger it. Toggling discoverable calls `notifyRegistrar()` and toggling it off calls `prepare()`, with a throwing explorer only logged. Expired delayed-verifier entries are removed, and removing a transport drops only the keys whose channel name matches.